When Unity calls ConsentInit more than once, a single contact-support tap from the consent screen reaches the game as several EContactSupport events, one per earlier init. Each tap should produce exactly one event, however many times the plugin is initialized, so the game doesn't open support repeatedly.

Right now ConsentInit subscribes to consent.openSupportObservable, observes on UnitySchedulers.single(), and forwards each emission to ContactSupportMessageSender. It never keeps or disposes the subscription. Every init call therefore stacks another live subscriber on the same provider, and one emission is sent to Unity once per subscriber. The object already has a `subscribed` AtomicBoolean, but it probably guards a different flow, so I'm adding a separate `supportSubscribed` flag. A compareAndSet(false, true) lets only the first caller subscribe, and it also holds up if Unity calls init from more than one thread at once.

I considered storing the Disposable and disposing it before each resubscribe. That also works, but the provider comes from ConsentFactory.create() once and never changes, so keeping the first subscription is simpler and equivalent. One edge case: the flag stays set after an onError, so a dead stream never resubscribes. That is the same as today for the first subscription. A test should call ConsentInit several times, emit once, and assert exactly one EContactSupport event.